The scroll list shows the wrong number of rows in the score table views. For item kinds 37 and 18 it reports a slot count from an unrelated source, not the number of score entries. It should report the score table's entry count. The class should also build against interfaces that no longer declare the item focus/blur callbacks.

In ScrollList, the item-count switch returns SlotSource.current.slotCount for cases 37 and 18. Those views list score table entries, so their row count should be GameData.current.entryCount. The score table shown by StateSaver keeps names, values, ranks and icons sized to entryCount, and rows past that would index beyond those arrays. The slot count probably tracks saved layouts rather than table rows. I am changing only those two cases. The other cases keep their current sources.

The onItemFocus and onItemBlur methods carry @Override. They probably no longer override anything in the parent type, and then the compiler rejects the annotation, so I am removing it and keeping both method bodies the same. I am also adding two private counters, pendingEvents and busyCount, next to lockCount, for event bookkeeping that only this class can use. A test should check that kinds 37 and 18 report the entry count and that focusing the selected slot still activates it.